The binding classes for activity_googlepay, activity_web and activity_welrenex look up their layouts and view ids through a project-local AppResources class. They find child views through a helper in the viewutil package. Both sit outside the standard Android toolchain. The bindings should use the generated R class and the AndroidX view-binding runtime like ordinary view-binding code, so they stay consistent with the real resource ids and the standard library.

Today ActivityGooglepayBinding inflates AppResources.layout.activity_googlepay with attachToParent forced to false, then adds the root to the parent itself when asked. In bind it resolves AppResources.ViewIds.pbLoading and calls ChildViewFinder.findChildViewById. It throws a NullPointerException naming the resource when the view is missing. The sibling bindings for activity_web and activity_welrenex follow the same pattern. I want to point every lookup at R.layout and R.id and use androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper the custom finder appears to duplicate. I am not adding another wrapper, because keeping a local indirection is exactly what drifts from the generated ids.

The control flow stays as it is. The inflate-then-addView behaviour, the per-id null check, and the getResourceName message are unchanged. Only the resource source and the finder change. I still need to confirm that the module depends on the viewbinding artifact. I also need to check whether AppResources and ChildViewFinder have other callers before removing them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing pbLoading throws with that view's resource name.